In the two-level goods spec dialog, picking a value in a later spec row before an earlier one builds a wrong combined goods id. It contains "null" and leaves out the chosen row. The id should list only the rows actually chosen, in row order.

Each label click stores the goods id in hashMap under the row index i. It then loops i2 from 0 until hashMap.size and appends hashMap[i2] plus "|". That assumes the keys are exactly 0 through size−1, which holds only when every row above a chosen row is also chosen. If only row 1 is chosen, size is 1, so the loop reads key 0. That gives a null, written as "null|", and row 1's id is dropped. Any gap in the keys breaks it the same way.

I'll loop over hashMap.keys.sorted() instead. Sorting keeps the row order the old loop gave for contiguous keys, so {0:"12", 1:"34"} still yields "12|34|". A HashMap alone does not promise key order. With this change, size2 is no longer used and can go. What consumes the id after the isNotEmpty check probably still needs a look, to see whether a partial selection is handled. A test should pin down in-order picks, out-of-order picks, a single non-zero row, and re-picking a row.